The app never fetches the exhibition's configuration, and the registration form depends on that data. It should load when the main screen starts. A newly logged-in user who still has to complete registration should only see the form once the config fetch has finished, whether it succeeded or failed.

Today MainActivity, at the end of its setup, calls updateUnreadCount() and MessageNotifyPresenter.loadUnreadCount(this), but nothing loads the exhibition config. In RouterUtils, when a user isn't registered and COMPLETE_INFO_PAGE is set, openCompleteInfo is called right away, so the form may open before its config exists. I'm adding a config holder, AppConfig, with loadConfig() and addConfigListener(AccountCallback). MainActivity calls AppConfig.loadConfig() next to the unread-count load, so the config gets fetched during the main screen's normal startup.

In RouterUtils I register a listener that opens the complete-info page on both onSuccess and onFailure, then trigger loadConfig. A failed fetch must not leave the user stuck after login, so failure still routes on. I could skip the listener and just call loadConfig early, but that races against the page opening. Two cases still need a look: if the config is already loaded, the listener probably has to fire at once, and repeated calls to loadConfig from both places shouldn't stack up duplicate requests. Tests should pin down that the form opens exactly once on success, once on failure, and once when the config is cached.